The SessionRecord class holds one saved answer of a study session, but its fields have names that have nothing to do with what they store. categoryCode holds the question ID. finished, startDate and endDate hold the three option selections, A, B and C in that order. The study mode resume code only works because it reads them back in the same order, and a comment has to explain the mapping. Any change to this code can easily put a value in the wrong field. Give the class field names that match its data, and fix the misspelled local name in the random-question picker.

Right now the resume path in StudyModeActivity fills a SessionRecord from each row of the questions cursor. The questionID column goes into categoryCode. The optionA, optionB and optionC columns, each read as an int and compared with 1, go into finished, startDate and endDate. Further down, a HashMap keyed on categoryCode matches records to Question.number. For each match, checkSelections is called with finished, startDate and endDate. A comment warns that the two places must use the same order. The values are correct, but only by convention, and nothing in the types catches a swapped field. A boolean called startDate that actually means "option B was selected" is a trap.

The cause is simply that SessionRecord's field names describe some other record shape. The class comment calls it a plain data holder and gives no hint of its real use. An alternative would be to keep the names and strengthen the comments, or add accessor methods with meaningful names that wrap the old fields. That keeps the confusing storage and adds a second name for each value. The record is used as a plain struct with public fields, so renaming the fields themselves is the direct fix. I'll rename them to questionId, optionA, optionB and optionC, and rewrite the class comment to say it is one saved answer.

The behaviour must stay exactly the same. Each column still goes into the field named after it, so the order the comment used to insist on becomes self-evident and the comment can go. The map is still keyed on the question ID, and if a question was saved more than once the record read last still wins. checkSelections still receives A, B and C in that order. The cursor's _id is still read and thrown away, and sessionId is still set. I'm not touching either of those. In selectRandomQuestion, possibileIndices becomes possibleIndices. That is a purely local rename, and the logic of collecting unanswered indices and picking one at random stays the same.

Other code probably reads or writes SessionRecord too. The code that saves study mode answers is the most likely, and maybe some database helper that turns records into content values. Every use of categoryCode, finished, startDate and endDate on this class has to move to the new names, or the build breaks. Since those old names sound generic, I have to check that each hit is really a SessionRecord and not some other class with a field of the same name. The order of the field declarations inside the class doesn't matter for plain public fields.

A test should pin down the round trip. Save a session with answers that have distinct, asymmetric selections, for example only B set on one question and A and C on another. Then resume it and check that each Question gets exactly those selections and counts as answered. It should also check that currentIndex lands on the first question with no saved record. That catches any swap between option fields that the rename might introduce.